The gallery launch builder's crop entry points take an options type with an unclear name, `com.yalantis.ucrop.b.a_2`, and read its bundle through an equally unclear `a()`. Callers should be able to pass ordinary uCrop crop options instead, so crop launches read clearly and work with the public uCrop API.

Right now `ofCrop` and `setCropOptions` accept a `com.yalantis.ucrop.b.a_2` and put the result of its `a()` into the builder's bundle under "crop_options". `ofCrop` also sets type 3 and the gif flag. These names say nothing about what they are, and other code in the project is moving from similar unclear references to readable library names, for example `Md5Util.md5` and `AppUtils.isDebuggable`. So I want to switch both signatures to `com.yalantis.ucrop.UCrop.Options` and read the bundle through `getOptionBundle()`. The key, the type value and the gif flag stay as they are.

A type alias or adapter would keep the unclear name in place, so I'm using the real type directly. Every caller that builds the old options type needs to move to `UCrop.Options`, and I still need to search for them. The receiving side reads "crop_options" back, and I need to check that it expects the uCrop options bundle layout. A test should confirm that `ofCrop` produces type 3, the gif flag, and a nested bundle equal to `options.getOptionBundle()`.